When the YouTube player screen gets a result back with no data, for example after a recovery step is cancelled, it does not reliably set itself up again. It should initialise the player once more and show the first video instead of failing or staying empty.

The player activity probably starts its own initialisation with the stored key and asks for a result (request code 1) when recovery is needed. Its onActivityResult probably either reads the returned Intent without checking for null or only retries on RESULT_OK. Either way, a cancelled result with null data leaves the screen without a working player, and that is an ordinary path a user can hit. I want the handler for that request to ignore the missing data and re-run the same initialisation that onCreate uses. That is simpler than branching on the result code, and a repeated setup should be harmless. I still need to check whether setup is idempotent, so a second pass does not stack a second player view.

For the test, I launch the activity through the existing play helper with a single key, ["stub-key-one"]. Then I call callOnActivityResult(1, RESULT_CANCELED, null) through the shadow and idle the main looper. Finally I assert that the first child of the content's player view shows "vid00000001". This shows that a null-data cancellation brings the player back to the first video.